TripDetailObserver is declared with an unused type parameter and implements the raw Observer interface, so onChanged takes a plain Object. The compiler cannot catch a wrong value type there. It should be typed to Trip, like the other callbacks being cleaned up.

TripDetailObserver currently declares a type parameter T that nothing uses and implements the raw Observer. Because of that, onChanged(Object) accepts anything. The first thing it does is cast the value to Trip, stores it with TripDetailActivity.setTrip, and only then redraws the map and fills the text views. Raw types also bring unchecked warnings wherever the observer is registered. The fix is to drop the meaningless <T>, implement Observer<Trip>, and take Trip in onChanged. That is the same pattern the Action1 and Lambda callbacks nearby are getting, such as DrivingModeCallback and RouteUpdateCallback.

I keep the existing (Trip) cast and the ordering comment as they are, so the behaviour does not change. The cast is now redundant but harmless. A null Trip still reaches setTrip the same way it does today. Because the class loses its type parameter, any code that constructs it as TripDetailObserver<...> probably needs a look. The LiveData it observes should be a LiveData<Trip>, or compilation will flag the mismatch. A test should observe a trip and assert that the activity's stored trip matches it before the map redraw runs.